When a reader taps an idea in the ideas list that was deleted in the meantime, the detail page finds it gone. The reader should land back on the ideas list, and the deleted idea should no longer appear there. Other ideas must remain listed. This behaviour needs test coverage.

Only a test changes here, so what matters is pinning down how the ideas screens already behave when an idea disappears between listing and opening. The scenario needs two ideas posted by different writers, Lydia and Junia, via IdeaRoutes. The reader opens the ideas list and taps the one soon to be deleted. The community page, exchange_web, then asks bible://service/check/exists and learns the idea no longer exists. I drive that through the existing pageAsks helper, not a new mechanism.

The assertions follow from that. After the check, the current activity must be IdeaListActivity, not a stale detail screen. The deleted text must vanish, and I use waitUntil with a 5000 ms bound because the list probably refreshes asynchronously. The other idea must still show, which guards against the list being wiped wholesale instead of dropping just the one entry.